In the delivered-trips screen's response handling, the names mislead readers. The success flag read from the trip response is called isFailed, though true means the trips loaded. The exception in the nested catch is named el, which is easily misread as e1. Rename these so the code reads correctly. Behaviour must not change.

Once the HTTP call succeeds, the handler reads res.body() into a TripResponse named t. It copies t.status into a boolean called isFailed and shows the list when that boolean is true. A comment above it has to explain that "isFailed" actually means loaded. That inversion invites someone to "fix" the condition and break the screen. I'll rename the local to loaded and keep the condition as it is, rather than negating the flag to match the old name, because status true really does mean success. Then the comment can shrink to one line. I'll rename t to body so the data.size() check and trips.addAll read clearly. In the catch around sendExceptionMail, el becomes e1 so it plainly sits beside the outer e.

These are only local names inside one callback, so nothing else depends on them. The empty-list branch that hides mainlayout and the finally block keep their current logic. A test should confirm that a successful response with status true and a non-empty data list still shows mainlayout and fills the adapter.